The detail-page job tests are brittle. The set-as-ringtone and assign-to-contact checks assume every saved file lands in the external audio table. They compare against a hand-built external content Uri, so a file stored on an internal path would fail the check even when the app saved it correctly. The favorites test reads the second ringtone's name from the shared data store only after navigating, when the list may already be different. These tests should assert against the Uri of the row that actually holds each file, and take their reference data before the flow changes it.

Right now the base class's `row(File)` returns a 1-based index into `media.rows`, or -1 when no row matches. Each caller in `DetailJobsTest` then wraps that index with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, row)`. That hard-codes the external volume. `MediaStore.Audio.Media.getContentUriForPath` picks the volume from the file's path, so a row under an internal path gets a different base Uri. Also, -1 quietly turns into a bogus "/-1" Uri instead of failing clearly. I want `row` to return the full Uri, built with `getContentUriForPath(f.getAbsolutePath())` and the same i + 1 id, and to return null when nothing matches. The call sites then compare that Uri directly against `defaultUri(...)`, and against the contact's `CUSTOM_RINGTONE` value by its string form. This is better than fixing the table at each call site because the volume logic then lives in one place. In the set-as checks, a missing row now shows up as a null mismatch.

In `favoriteShowsInTheFavoritesList` I look up `AppDataStore.getInstance().getRingtoneList().get(1).getName()` only after clicking favorite and opening the favorites screen. The shared list probably gets swapped out by that navigation, so index 1 may no longer be the ringtone I mean. I'll read it alongside `name` at the start of the test.

The shared `answer` helper is touched as well. It waits only for the nav destination, then takes the last `BaseConfirmDialog` among the child fragments. A dialog that is dismissing, or not yet resumed, can be picked up, or nothing at all, which throws. I'll split out a `dialog()` lookup that only counts resumed dialogs, and make `answer` wait until that returns non-null. The new rules test can reuse `dialog()` to read a dialog's arguments. The tests should pin down the exact row Uri, volume included, for each set-as case and for the contact update, plus the favorite appearing exactly once and the second ringtone not appearing at all.